In the lyric-making screen, the highlighted lyric row behaves wrongly when the list scrolls. Its background marks the selected line, but recycled row views keep or lose that highlight at random. Rows scrolled back into view show a stale highlight, or the real selection shows none. Separately, the screen can crash while processing lyrics when a row has no nested lyric list. The highlight should follow the selected row reliably, and rows without sub-lyrics should be skipped without a crash.

Right now the selection highlight lives only in the view. On a click, the handler clears the background of `currentLL`, puts `bg_tango_lyric` on `holder.llall` and stores that LinearLayout in `currentLL`. `onBindViewHolder` never touches the `llall` background. So once RecyclerView recycles that view for another position, the highlight moves with the view and not with the data, and `currentLL` can point at a view now showing some other row. My fix keeps the selected row's adapter position in a field, `selectedRowPosition`, starting at -1 so nothing is selected, and sets it in the click handler next to the existing `currentLL` update. In `onBindViewHolder` I set the background from that field every time. The selected position gets the drawable and also refreshes `currentLL` so the next click clears the right view. Every other position gets a null background, which wipes leftover state on recycled views. Calling notifyItemChanged on click would also work, but binding from a stored position is what fixes recycling, and it adds only one line to the existing click code path.

Separately, `changeData` loops over `getLyricList()` for each bean without a null check. I skip beans whose list is null, since the entries with no sub-lyrics probably never get one. Tests should cover three things. Select a row, scroll it off and back, and check that only that row is highlighted. Check that recycled rows come back unhighlighted. Run `changeData` over a list containing a bean with a null lyric list and check it does not crash.